Two problems today. First, a config file that is empty or holds malformed JSON does not fall back to the default settings. Malformed JSON throws when the config loads, and an empty file leaves no config at all. It should behave like an unreadable file, logging an error and using the defaults. Second, night-skip wake-ups only count on the very first day after world start. Any later morning, such as game time 48000, is ignored. Every morning should count.

Right now ConfigHandler.load reads the file with gson.fromJson and catches only IOException. A syntax error in the JSON escapes as JsonSyntaxException, and the current test even asserts that it is thrown. An empty file makes fromJson return null, so INSTANCE ends up null. I'll widen the catch to also take JsonParseException, the parent of JsonSyntaxException, and replace a null result with a new ConfigHandler. The comment needs updating to match. The test then loops over an empty string and a broken document, and checks that wakeUpMessage comes back as the default "You Feel Refreshed!".

In NightSkip, both the STOP_SLEEPING check and the award-time check use the window method_8532() >= 24000 && < 25000. That window is a single absolute range, which is why only the first morning counts. Both places should use the same rule: at least 24000, and the time modulo 24000 under 1000. The lower bound stays, so day zero still doesn't count, and 25000 still doesn't. The test adds 49000 as a miss and 48000 as a hit, which raises the expected chat count from 2 to 3.